The check that a document opens in the Google Docs viewer lives on its own in the pages tests. It repeats the setup of the download flow that the lists tests already cover. It belongs with the download test, so the whole path is checked in one place: list item, download screen, View button, PDF screen, loaded viewer URL.

Right now PagesTest has aDocumentIsViewedThroughTheDocumentViewer. It builds a DownloadActivity intent by hand with identity, class and url extras, clicks view_button, launches the PdfActivity it gets, and asserts that the WebView loaded the docs viewer URL with the encoded document URL. The lists test drives the same download screen from a real list entry. But after the View click it only checks the key_url extra on the next PdfActivity intent, so the two tests overlap and each checks half the story.

I'll move the loaded-URL assertion into the lists test. There I launch the PdfActivity, check key_url on its intent, find R.id.webview, and compare shadowOf(page).getLastLoadedUrl() to the viewer URL built with Uri.encode(url). Then I delete the standalone test from PagesTest, along with its now-unused Intent, Uri and RuntimeEnvironment imports. The download button check that follows in the lists test has to keep working after the PdfActivity is launched. Launching happens inside the test, so that probably needs a quick run to confirm.